The logger interface has an awkward versioned name, `Logger2`, which gets imported and declared across the codebase. A few files, such as the ad initializers, even import it from a different package, `app.logging`. Call sites should refer to the logger type by a plain, consistent name from a single `logging` package. That would make declarations read naturally and keep imports uniform across Java and Kotlin.

In this view holder the companion object declares `flowLogger` as `Logger2`, taken from `LogChannels.flow`. The `loggerOf()` helper also returns `Logger2`. Everything else here only consumes the logger, so the type name and its import are the only things that mention it. The problem is naming: the interface is called `Logger2`, while the builder/factory side is `Logger3`, and nothing about either name tells a reader what they are. Renaming the interface to `Logger` in the `logging` package fixes the declared types. Java code that uses the nested `Builder` type becomes `Logger.Builder`. Factories such as `Logger3.tag`, `forTag`, `named` and `create` keep their names. Only the interface they return is renamed.

I'm doing the rename everywhere in one pass rather than adding a typealias, because a typealias would keep two names alive. Other files change in the same way: `FeedbackUtils`, `Step`, `UserManager`, `SplashManager`, `StatManger`, the MQTT builder and `BindKeyProvider`. The ad classes also switch their imports from `app.logging` to `logging`. The `LogChannels` declarations and the interface definition itself probably need the rename too. Compiling the project is the real test. Any leftover `Logger2` reference or old import path will fail to build, so nothing at runtime should change.